Several fragments build a new fragment or view helper into a local variable and use that variable once, on the very next line, in the navigation or RecyclerView setup code. This adds noise to the screen-transition code. The wanted outcome is tidier code that behaves exactly as before.

In RegisterFragment, two places create a fragment into a local that is used only once, in the next call to addOrReplaceFragment. One is the register-action click handler, which uses MakeARequestFragment.newInstance(action, action) with Constants.MAKE_REQUEST_FRAGMENT. The other is the password-creation branch, which uses PasswordCreationParentFragment.newInstance(setPasswordOtp, loginId, visitorId) with the "PasswordCreationParentF" tag. LoginFragment and VisitorHomeFragment follow the same pattern, including the GridLayoutManager and ExploreAdapter setup in VisitorHomeFragment. I will inline each factory call straight into its call site. Evaluation order, arguments and tags stay the same, and so do the surrounding getActivity() guard and the visitorId comment, so behaviour does not change.

I'm not adding helpers or changing the newInstance signatures. That would widen the change beyond a local cleanup. Since nothing observable changes, no new test is needed beyond existing navigation tests still passing. Other files probably use the same idiom and still need a look for consistency.